The call and recording code in MainActivity is hard to follow because several methods are named after something other than what they do. stopCall actually starts recording. releaseCallResources starts WebRTC transmission by creating an offer. closeConnection only finishes the recording. Some names also carry a leftover "2" suffix, and a few local variables are named after the wrong thing. Each method and variable should be named for what it really does, so the next person doesn't misread the call flow. Behaviour must not change, and the JavaScript-facing bridge API the web page calls must keep working under its current names.

I've traced the WebRTC call flow through MainActivity, and the method names mislead. `stopCall()` only checks `peerConnectionClient` for null and then calls its `startRecording()`. `releaseCallResources()` is documented as "WEBRTC 전송시작" and its body is just `peerConnectionClient.createOffer()`. `closeConnection()` only calls `peerConnectionClient.finishRecording()` behind a null check. SignalClient calls `releaseCallResources()` when `callParams` says the caller is "Y". Anyone reading that would think the caller releases resources at that point, when it actually sends the offer. That mismatch is the whole problem.

The fix is to rename each activity method after the client call it wraps: `startRecording`, `createOffer` and `finishRecording`. I'll also drop the stray suffixes, so `updateDeviceInfo2` becomes `updateDeviceInfo`. That matches its own log line, which already says "updateDeviceInfo". The peer connection client's `close2()` becomes `close()`. That rename has to happen in the client class itself. Before I rely on it I still need to check that no other `close` method there has a different meaning.

The one thing I must not touch is the `@JavascriptInterface` surface in JsBridge. The web page calls `closeConnection`, `releaseCallResources` and `stopCall` by name, so renaming those would break the page without any compile error. Those bridge methods keep their names, and only their bodies change to call the renamed activity methods. An alternative would be to keep the old activity names as deprecated aliases, but that just preserves the confusion. The bridge is the only place the old vocabulary needs to live.

A few local names in MainActivity are wrong as well. In the URL-opening branch, `currency_intent` is really an intent that opens an external URL, so it becomes `externalUrlIntent`. In the window-insets listener, `keyBoardHeight` is read from `WindowInsetsCompat.Type.statusBars()` top and used as the top padding. It is the status bar height, which is easy to confuse with the real keyboard value, `imeHeight`. Renaming it to `statusBarHeight` makes the three `setPadding` calls read correctly. The padding values themselves don't change.

The callers I know of are the following. The recording-finish block calls `finishRecording()` and then `close2()` on the client. The teardown path, next to the telephony listener and proximity wake lock release, also calls `close2()`. The page-finished handler calls `updateDeviceInfo2()`. JsBridge has three call sites, and SignalClient has one. `finishRecording()` still declares `IOException`, so JsBridge's existing catch around it stays valid. I'll grep the rest of the project for the old activity names and for `close2`, since other files may call them too.

Since nothing should change at runtime, the main check is that the project compiles and no reference to an old name remains. A test should pin the bridge contract: calling the bridge's `stopCall` ends in the client's `startRecording`, `releaseCallResources` ends in `createOffer`, and `closeConnection` ends in `finishRecording`. It should also check that the caller path in SignalClient still triggers offer creation. A quick manual call on a device would confirm that the recording start and stop and the keyboard-driven padding behave as before.